In the werewolf step view, two night-phase problems need fixing. When no seat is recorded as dead, building the death message crashes instead of showing a message. And giving up the witch's poison wrongly reports a clockwise speaking order that the player never chose. Both should behave correctly.

The death message is built by prefixing each occupied seat with "、" and then calling deleteCharAt(0) to drop the leading separator before appending "玩家死亡". That only works when at least one seat was added. With an empty builder, deleteCharAt(0) throws. I'll guard it: delete the first character only when the length is greater than 0, and otherwise append to the empty builder as is. The text then reads just "玩家死亡". Skipping the toast entirely would be another option, but whether an empty-night message is wanted needs a look elsewhere. I keep the change minimal.

In the SUBMIT_GIVE_UP_POISON branch, the listener gets onGiveUpMedicine(false) and then onSelectSpeakOrder(true). A comment claims giving up poison also reports the clockwise order. That couples two separate decisions, so I drop the speak-order call and keep onGiveUpMedicine. Whoever should report speak order probably needs checking. Tests should cover an empty death list not throwing, seats 2 and 5 still giving "3号、6号玩家死亡", and giving up poison firing only onGiveUpMedicine.